The guided-viewing (dai kan) test in VrDaiKanFor123ActivityTest signs in as the shared user 7001. The viewing order it creates then appears in that user's viewings, which other tests list. This test's data should stay separate so it cannot disturb other tests' expectations.

The test daiKanOfAHomeOpensTheGuidedViewingWithTheHomeAndItsAgent calls SignedInUser.signIn() with no arguments. The helper vrOrder looks for the order in backend.db().where("viewings", "userId", 7001), so this test signs in as user 7001. Opening a guided viewing leaves a viewing order under that user. Other tests that list 7001's viewings can then see an extra entry, depending on run order and on whether the backend state is shared. I could try to delete the order after the test, but cleanup is easy to miss when the test fails midway.

Giving this test its own user avoids the overlap. I plan to use the overload SignedInUser.signIn(7002, "13800007002", "token-7002"), though I still need to confirm that it exists and that the backend accepts that user. vrOrder must then filter on userId 7002, or it will return null. The test should still confirm that the order with the matching vrJson is found under 7002.